The GraphQL model classes such as GraphQLSouvenirMediaConnection implement deserialize and serialize without declaring IOException. They delegate to their companion deserializer classes, whose Jackson-based reading and writing can raise IOException. The models should declare that exception and use the deserializer's current entry point, so they compile against the deserializers and report I/O failures to callers instead of hiding them.

Today GraphQLSouvenirMediaConnection.deserialize builds a FlatBufferBuilder of size 128 and calls GraphQLSouvenirMediaConnectionDeserializer.parse to get the object offset. It then wraps that offset in a two-slot root table tagged with its type. serialize gets the flat buffer and position from SerializerHelpers and passes them to the deserializer's serialize. Neither method declares throws IOException. JsonParser and JsonGenerator work can fail with IOException, and the deserializer entry point these models should call is named deserialize rather than parse, so the declarations must surface the checked exception.

I'm making the smallest change. I import java.io.IOException, add throws IOException to both overrides, and switch the call from parse to deserialize with the same arguments. The root-table wrapping and the serialize delegation stay as they are. Catching the exception and wrapping it in a RuntimeException would also compile, but it would hide I/O failures from callers. The sibling models (souvenir media element and edge, suggested composition and its edge, focused photo) need the same edit. The interface method declarations and the deserializer signatures probably need a check that they allow the checked exception. A test should round-trip a model through JSON and confirm that malformed input surfaces as an IOException from deserialize.